Removing one market selection through updateCatalog wipes every cached market selection from the local copy before the remove mutation is sent. Only the selection being removed should disappear from the cache, so the other selections stay visible and consistent until the server responds.

Right now updateCatalog calls clearMarketSelection(key, checksum) first. That helper reads the cached Jalvedor, copies it with marketSelections set to an empty list, and writes it back. So the selectionId it receives never affects the list at all, and a single removal empties the whole cached list. The comment in updateCatalog even says so. I want to keep the optimistic local update but narrow it. I'll filter the existing list, dropping only entries whose rawId equals selectionId, and update the comment to match. I'm not going to re-fetch or invalidate the whole cache, because that would still blank the UI in the meantime.

Some edge cases. If no entry matches, the list is written back unchanged. If several entries share the rawId, all of them go. The eviction that depends on `cleared` sits after the cache write and I'm not touching it. A test should seed a cache with several selections, remove one by id, and check that only that one is gone.